In PrintToPdfTask, the print attributes for PDF export set the color mode with a bare number, 2. A reader cannot tell what that means without looking it up. The call should say plainly that the output is color, with the PDF looking the same as now.

PrintToPdfTask builds a PrintAttributes with a 600×600 "pdf" resolution and four equal margins, each from converter.invoke(margin). It then calls setColorMode(2). In Android's PrintAttributes, the color constant COLOR_MODE_COLOR has the value 2 and COLOR_MODE_MONOCHROME has the value 1. So the code already asks for color, but the literal hides that intent. It also makes it easy to pass a wrong value during a later edit without anyone noticing.

I will use the named constant from PrintAttributes. I won't add a local constant or a wrapper, because the framework constant is the documented name for exactly this value. The value passed stays the same, so the print document adapter and the CallbackHandler get the same attributes as before. No test needs new coverage, because the built attributes are identical. If there is an existing check, it could assert that getColorMode() equals COLOR_MODE_COLOR. Other files in this batch may have similar magic numbers, and they still need a look.